NetworkBaseEntity now takes a type parameter for its data payload, but the click-statistics report code still uses it without one, so it no longer compiles. The report should keep behaving as before, with status 2 on success and 3 on failure, while using the typed entity.

Right now ClickNumDataStatisticsViewModel launches a coroutine on Dispatchers.Main. Inside it, async calls ClickNumDataStatisticsModel.reqClickNumDataStatistics, and the result is held as Deferred<NetworkBaseEntity?>. The awaited value is then passed to dataConvert() inside a try block. With NetworkBaseEntity made generic, the raw type is no longer valid here. This report does not read any data from the response, so Any is the honest argument: Deferred<NetworkBaseEntity<Any>?> and a nullable NetworkBaseEntity<Any> local. The outer nullability stays the same, so the existing null-safe call and the catch path still work unchanged.

Whether this compiles depends on what reqClickNumDataStatistics declares as its return type. That still needs a look, and probably it has to move to NetworkBaseEntity<Any>? as well. Other view models have their type arguments tightened in the same pass, for example ReconsiderationViewModel, which drops the nullable inner list type. A test should pin down that a successful response still reports status 2 and that a failing dataConvert still reports status 3.